The maps in ZGooglePlayServices that translate achievement names to server ids and back are plain HashMaps. They can be read and filled from more than one thread, which risks corrupted state or lost lookups. Achievement name and id lookups should stay consistent under concurrent use.

Today nameToId and idToName are unsynchronized HashMaps. The comment says only getStringResourceByName fills idToName, and the achievement code reads it when loading achievements. That code probably runs on the caller's thread as well as on callback threads, and concurrent put/get on a HashMap can corrupt its internal state. The class already has achievementsLock, but I'd rather not rely on every access path taking that lock, and I haven't checked that they all do. Wrapping both maps with Collections.synchronizedMap makes each single get and put atomic, with the fewest edits. Every call site stays as it is.

This does not make compound check-then-put sequences atomic, and any iteration over these maps would still need manual synchronization on the map. I still need to look for such uses. The empty name for an achievement never reported in the session stays as it is. A test could fill and read the maps from several threads and check that lookups stay consistent.